A web page running in the app's browser can ask the native bridge for device and app info, but it cannot read or write the page's storage or get the app config. The Flutter page already answers getAppConfig, getStorage and setStorage. A web page should get the same answers through its bridge, so that both kinds of page see one store and one config and behave the same.

Today DeviceHandler answers a fixed set of names, such as getNativePath, through the bridge callback. Any other name falls to the default branch, which sets result.handled to false so the message passes on. getAppConfig, getStorage and setStorage therefore get no storage or config answer from this handler. The Flutter page handles these names in its own handlers, FlutterNetworkHandler and FlutterStorageHandler, reached through PlatformPlugin. I do not want a second store or a copy of the config logic. Two stores could drift apart, and a value one page sets would be missing on the other. Instead I add the three names as cases that build a MethodCall from the name and message.data and pass it to a new PlatformPlugin's onMethodCall. A MethodChannel.Result adapter turns success into callback.onSuccess with String.valueOf(data). Both error and notImplemented become callback.onFail, so the page still gets a "fail" status. The String.valueOf matters: a stored number comes back as the string "9". A null result would become the text "null", and that probably needs a look.

Things to check: PlatformPlugin must be creatable without a Flutter engine, and it must route the call to those handlers. The same storage must back it in both cases. Since the bridge's dispatch is going static and public, I also need to make sure these handlers never dispatch back into DeviceHandler, or a call could loop. The test sets pageSize to 9 through setStorage, reads back a success with data "9", and checks that getAppConfig answers with a response that mentions the name.